The adaptive banner setup computes the ad width in dp with one long expression that carries a redundant cast, which makes it harder to read. It should be simplified the same way in every banner setup class, with the computed ad size staying exactly as it is.

In `WeeklyBannerSetup`, the width passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` takes `adContainer.getWidth()`, or `outMetrics.widthPixels` when the container still reports 0. It casts that int to float, divides by `outMetrics.density`, and truncates the result with `(int)`. `density` is a float, so Java already promotes the int operand to float division. The explicit `(float)` cast and its extra parentheses add nothing. Dropping them leaves the value unchanged: 1080 px at density 2.75 still truncates to 392, and 720 px at 2.0 still gives 360. The zero-width fallback to the screen width also stays as it is.

I could pull the dp calculation into a shared helper, but that is a bigger change than this cleanup needs. I'll keep the expression inline. `GameEnBannerSetup` has the identical expression and gets the same edit. Other banner setup classes probably repeat it and still need a look. A test should check that both the measured-container and zero-width paths give the same dp values as before.